Two bugs with cylinder actuators. First, if anchor A is mounted on a wall ship in any dimension other than the Overworld, such as the Nether, the anchor is not stored in that ship's plot space. As a result it does not end up at the wall ship's block where it belongs. Second, once anchor B has moved into a new ship and the prismatic constraint reattaches, the barrel-side anchor lands at a different spot from the one the constraint uses when it is first built or later rebuilt. Placement should work the same in every dimension, and the barrel anchor should not move across reattach and rebuild.

CylinderAssemblyHandler currently looks up the wall ship with SubLevelContainer.getContainer(level.getServer().overworld()). That lookup only succeeds when the cylinder is in the Overworld. In any other dimension getSubLevel(savedWallA) returns null. The fallback comment says the world position is then kept unchanged, so anchor A stays in world space and never moves into the wall ship's plot. The actual level is already available in that code, so the fix is to use getContainer(level). I thought about finding the wall ship by iterating every server level, but the cylinder and its wall ship are always in the same level, so the local container is the right choice and it needs no extra work.

The second bug is in CylinderConstraints. The code that builds the prismatic calls toPlotAnchor with assembly.retractControllerPlot().relative(facing). reattachPrismatic calls it with retractControllerPlot() and no offset. The existing comment even admits the two differ. That means each reattach moves pos1 back by one block. The next rebuild in checkPersistence then moves it forward again, so the constraint jumps around. The build path is the correct one, because one block ahead of the retract controller is where anchor B sat at assembly. I will change reattachPrismatic to use the same offset and rewrite the comment to say both paths agree. A shared helper for the barrel anchor would also work, but the offset is a one-line expression, so matching it in place is enough for now.

Edge cases. If the wall ship really is missing, the null branch should still keep the world position. For reattach, pos1 has to stay the same both right after reattaching and after a remove followed by a rebuild.

I will add two tests to CylinderAssemblyTest. The first creates a ServerLevel for the_nether and places stone at a wall position west of ANCHOR_A and a stop position east of ANCHOR_B. It assembles the wall block into a ServerSubLevel with SubLevelAssemblyHelper. It gives a ServerPlayer an ACTUATOR_CYLINDER and runs PlaceActuatorPacket through a ServerPacketContext, with the wall's unique id as the wall ship. After one tick it finds the barrel sub-level, which it takes to be the second entry in the container, and reads the cylinder block entity at the plot's center block. It then checks three things: wallASLID equals the wall's id, anchorAPos is one block east of the wall plot's center block, and an ANCHOR block is present at anchorAPos. That last check confirms the anchor was actually placed inside the wall ship's plot and not left behind in the world.

The second test records assembly.prismatic().configuration().pos1(). It then assembles anchor B and its eastern neighbour into a new ship and ticks twice so anchor B notices the move and reattaches. It asserts that pos1 has not changed. Finally it removes the prismatic, ticks once so checkPersistence rebuilds it, and asserts pos1 is still the same. Those two checks cover both paths.

These tests add imports to the test file: PlaceActuatorPacket, SubLevelAssemblyHelper, ServerSubLevel, ServerPacketContext, Registries, ResourceKey, ResourceLocation, ServerLevel, ServerPlayer and InteractionHand. Other spots that fetch containers through overworld() probably have the same dimension bug, and they still need to be checked.